Every form screen (flow detail, common detail, update, auto-fill, todo list) turns widget metadata plus form data into low-code beans through its own helper. Each screen should build its widgets the same way, so rendering and null handling agree.

In FlowFormDetailInfoViewModel, the detail info is serialised to a string. Then widgets?.convertWidgets(info, nodeId) builds the metadata, and a null widgets array falls back to emptyList(). The other screens each reach for a different helper: fillWidget, parseFormWidgets, requestWidgetMetadata followed by toLowCodeBeans, and fetchLowCodeItems followed by toBaseLowCodeBeans. They probably differ in small ways. I'll route all of them through one shared parser in app.ext that takes the widget array, the id, and the info string in that order. I won't promote convertWidgets itself, because its receiver form forces every caller to do its own null check.

The key edge case is null widgets. The existing comment promises an empty list rather than a failure. The shared parser has to keep that promise itself, since I'm dropping the safe call and the elvis here. The argument order also changes. Info used to come before nodeId, and now the id comes before the info string. That is easy to swap by mistake in any caller. Tests should check two things: null widgets yield an empty list, and the node id and the info JSON end up in the right places in the resulting beans.